Client renderers look up action effects by bare integer IDs, for example 72 for the Thor hammer charge spin. These magic numbers are easy to mistype and can silently drift from the IDs the server sends. Lookups should refer to the shared, named effect IDs so that client and server stay in agreement.

ClientHammerSpin.render returns early unless the stack is a ThorWeapon. It then asks ClientActionFx.get for the holder's effect 72 and uses the fx age to ramp up the spin. The 72 is a literal, with only a comment to say what it means. Any renumbering on the sending side would silently leave the hammer unspun. The same literal pattern appears across the client: 122 and 133 for Wolverine, 212 for the explosion whiteout, 78 for Sandman, 237 for the Beyond wings, 65 for the drone aim, and others.

I plan to point each lookup at a named constant in com.galriria.supesmod.power.ActionFx, here FL_CHARGE. I am choosing that over a client-only constants class because the power package is probably where the server emits these IDs, so both sides read from one definition. Behaviour must stay identical. FL_CHARGE has to equal 72, and every other constant has to match the literal it replaces. A test should assert those values, and should check that the hammer still spins while the effect is live.